The engine's entity base has been split: objects that collide now build on a separate collidable base, and the members they use have new names. The board's identity, animator, collision shape, motion vector, draw hook and release call are all renamed, and collision callbacks now receive the collidable type. The skateboard still uses the old names and the old plain base, so it no longer fits the engine. It needs to follow the new contract with no change to how it behaves: throw, fall, bounce, turn at walls, and ride another board or a platform.

Today Skateboard extends GameObject. It sets ID to 308 and keeps a FrameAnimation in animation, a RectShape in collision and its motion in velocity. It overrides onCollision(GameObject), draw(ps, vPort) and launch(vx, vy, dir). The other entities being moved (ShopEntrance, BoneObject, ScrollingPlatform) now extend CollidableObject and use the new member names: typeId, animator, collisionHandler, origin, drawWithOffset and setVelocity. The engine probably calls those names now and passes CollidableObject into collision callbacks. If the board is left as it is, it will not compile against the new base, or its overrides will stop being called. That makes this a port. It is not a redesign.

I'll switch the superclass and import CollidableObject. Then I'll rename every use so the logic stays as it is. ID becomes typeId, including the checks for 308 and 207 on the other entity and for 3326 on the PathPlatform. animation becomes animator, collision becomes collisionHandler on both this board and entity. The velocity vector becomes origin everywhere. That covers its construction, the horizontal step scaled by direction, gravity capped at 8, the floor probe at half height plus vertical speed, the bounce math and the wall probe. The player's velocity also becomes origin, on the wall stop and on the ceiling nudge to 1. onCollision and handleCollision take CollidableObject. draw becomes drawWithOffset and launch becomes setVelocity, both keeping @Override so a mismatch fails at compile time. The old selfReference = this becomes animation = this. Why the self reference now sits under that name is unclear to me, and I should check what the base expects there.

I could add a thin shim in the old base that forwards the old names, so the board keeps compiling. I'd rather not. The sibling entities are moving directly, and a shim would leave two names for the same state in the code. The member called origin is really used as a velocity here, so a mix of names would be confusing. A straight rename keeps each expression the same and easy to compare.

There are some edge cases where behaviour must not move. In the constructor, the RectShape is still built before layer and maxY2 are assigned, so it gets whatever values they hold at that point. handleCollision still uses this board's width and height for both boxes. The draw call still indexes frames with currentAnimation twice. The floor bounce threshold stays above 5 with a 0.3 reverse and 0.2 horizontal keep. The ceiling threshold stays above 3, and the ceiling sound still plays on every contact. A wall hit keeps a tenth of horizontal speed and reverses direction when the board is not held. The release still halves horizontal speed and gives -9 upward only when that result is nonzero. I'll keep all of these exactly as they are.

Other code also has to be checked. Callers that invoke launch on a held board, probably in the player's throw code, need to call setVelocity. Anything that reads the board's velocity or ID from outside needs the new names. I'll also check that CollidableObject actually declares locked, isFrozen, parent, addChild, setLayer, moveChildren and isInRect/canCollideWith in the shape this file uses.

A test should throw a board and check the result. A throw at 12 should give horizontal 6 and vertical -9, and a throw at zero should give no vertical kick. A fast first landing should bounce, and the next landing should stop all motion. A second board of type 308 dropped within a quarter height should settle 0.95 heights above it and become a child of the lower board's parent. Finally, the draw override has to actually be invoked by the renderer.